The test that picks a customer in the order editor and expects the server's onchange to fill the Delivery Address with "Deco Addict" is fragile. It advances the main looper once and then waits without moving the clock again. If the editor sends the onchange only after the field change has rested, the test can time out before the request goes out. The test should wait for the onchange reliably, however long that rest lasts.

Right now the test clicks the customer item and idles the main looper once for 500 ms. Then waitFor polls until the Delivery Address picker reads "Deco Addict". If the editor debounces, meaning it sends the onchange only after the change has rested, the outcome depends on that rest fitting inside the one 500 ms step. Robolectric's paused looper never advances the clock by itself, so a delayed send that has not fired by then stays queued. Polling would then spin until it times out.

I am dropping the single upfront idle. Instead the waitFor condition advances the main looper by 100 ms on every poll before it reads the picker's text. The clock now moves forward for as long as the wait lasts, so the test no longer depends on one fixed window. It still pins down that the customer's onchange fills the Delivery Address. The test that checks nothing changes at load probably needs a look too, since with a debounce its no-onchange check could pass only because the clock never advanced.